The widget provider's click wiring is hard to read. Several methods copy a request code or flag value into a throwaway local (`reqCode`, `reqCode2`) that is used once. In one place a local named `reqCode` actually holds a PendingIntent flag. Some names say nothing about purpose, such as `refreshBroadcastPI2` and `addIntent2`. Anyone checking which PendingIntent matches which widget element has to trace these indirections by hand. Please tidy these methods so each PendingIntent's request code, flags and purpose can be read where it is created. Widget behaviour must not change at all: same targets, extras, request codes and flags.

The provider builds several PendingIntents for widget clicks: the empty-state layout, the main layout, the refresh and animated-refresh icons, the power-save warning, the background tap that opens MainActivity with the address, and the settings gear. Most of them go through a short-lived local. In the empty view it is `reqCode2 = 0`. In the main view it is `reqCode = PendingIntent.FLAG_UPDATE_CURRENT`, passed as the request code. In `createBroadcastIntent` a `reqCode` holds FLAG_UPDATE_CURRENT but is OR-ed into the flags argument. The background intent uses `reqCode = 0`. The settings intent uses `reqCode2 = PendingIntent.FLAG_UPDATE_CURRENT` as part of its flags, while the request code is written out directly.

The problem is readability, not behaviour. The same name, `reqCode`, means a request code in one method and a flags value in another. That is exactly what makes PendingIntent identity hard to reason about. The names `refreshBroadcastPI2` and `addIntent2` suggest copies of something else rather than saying what they open. I want each call site to show its literal request code and flags together, and each variable named for what it is tied to.

My approach is to inline every one of these locals at its single use and rename the two vague variables. `refreshBroadcastPI2` becomes `animationRefreshPI`, since it is bound to `iv_refresh_widget_animation`. `addIntent2` becomes `openAddressIntent`, since it carries `address_name` and opens MainActivity. I considered the other route the code half-suggests: give the locals accurate names, such as a shared request-code constant. But each value is used exactly once, and a named constant would hide the literal that decides whether two PendingIntents collapse into one. Inlining puts that literal in plain sight.

The key constraint is that every value stays exactly as it is. The empty view keeps request code 0. The main view and the settings gear keep `PendingIntent.FLAG_UPDATE_CURRENT` as their request code. The broadcast helper keeps request code 0, with uniqueness coming from the `action + appWidgetId` string. The background tap keeps request code 0 and its per-widget action. All of them keep `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` as flags. Passing a flag constant as a request code is odd, and I leave it visible rather than masking it. Changing that value would change how PendingIntents match across widgets, so it belongs outside a tidy-up. The comment above the settings intent, about all widgets sharing one settings PendingIntent, stays accurate, because the intent and request code are unchanged.

Nothing outside these methods should need edits. The renamed variables are locals, so no other references exist. The "Fake Refresh" action string and the comment saying `onReceive` has no branch for it are untouched. `bindCalendarAndAlarmClicks` and the visibility logic after the settings binding are also left alone.

For verification, the useful check is that the resulting PendingIntents are equivalent before and after. A test, probably a Robolectric-style one if the project has that setup, could build the remote views for a given `appWidgetId` and capture the PendingIntent on each view id: `rl_widget_empty`, `rl_widget`, `iv_refresh_widget_animation`, `iv_background_widget` and `iv_widget_setting`. It should assert the target component, action, extras, request code and immutability. It should also cover that two different widget ids still get distinct broadcast and background PendingIntents, while the settings PendingIntent stays shared.